When a page opened in an activity other than the main screen asks the JS bridge for a splash ad, the app crashes. A splash ad only has a place to appear on the main screen, so from anywhere else the request should quietly do nothing.

Today both loadSplashAd and loadSplashAdWithCode cast the incoming Activity straight to MainActivity before they register the EventListener. If the bridge is attached to a web page hosted in some other activity, that cast throws a ClassCastException and takes the app down. Splash ads render into MainActivity's splash container, so no other activity could show one. I'll add an instanceof check at the top of each method and return early when the activity is not a MainActivity. I prefer this to catching the exception, because it states the precondition outright. I also prefer it to passing a MainActivity reference in from elsewhere, since the rest of the bridge already works with plain Activity.

The early return sends nothing back to the JS caller. Other call sites that cast the activity to MainActivity probably need the same look. A test should call both entry points with a non-MainActivity and expect no crash and no ad request. It should also call them with a MainActivity and expect the ad request to go ahead as before.